The file-list cell renderers and related file-dialog and script code use generic local names such as `s`, `vector` and `stringbuffer`. These names hide what the values hold. Rename them for readability, with no change in behavior, so later maintenance of this code is easier.

In DrillFileCellRenderer, getListCellRendererComponent takes `value.toString()` into a local `s`. It then checks the `.3dj` and `.3dz` suffixes and appends the name to `owner.directoryField.getText()` for the directory test. Last, it tests `startsWith(owner.parentEntry)` to pick the up-folder icon. The variable is the entry's name, so `name` says that directly. The checks keep their order, so later matches still override earlier icons. The existing comment about the trailing separator now reads naturally against `name`.

Save and open cell renderers use the same pattern with `s`. For consistency I rename it to `name` there too. I also rename the locals in SaveFileDialog, WizardProject.toString and ScriptFile to names that describe their contents. Each rename stays inside one method's local scope, so no callers are affected. A test only needs to pin down that icon selection and the produced strings stay the same as before.